The group-member filter manager no longer builds after the shared filter popups and the member item types changed their names for the dismiss callback and the teacher flag. The screen's filtering and member copying should keep working exactly as before, just against the current names.

Right now QunFilterManager passes the grade/class and tag popups their dismiss handlers through the named argument onDissmiss. When it copies a member, it also reads item.isTea as a property. Both popup constructors now take the callback as dismissCb. The source item probably exposes the teacher check as a function, isTea(), and the destination's flag is probably named isTea now, matching the QunPeopleCheckedItemDto change in QunListManager. Renaming at each call site is the smallest fix. I could add an onDissmiss overload to the popups, but that would keep the misspelled name alive, so I won't.

The lambda bodies stay as they are. The grade/class dismiss still hides the popup flag and reloads every time, and the tag dismiss still skips the reload when the selection is unchanged. A test should check that dismissing each popup still triggers those paths, and that a copied teacher member keeps isTea true.